The lazy-list item lambdas, including the settings list item content with its endpoint, accessibility, color mode, auto-play and audio sections, refer to the Compose runtime only through opaque names. The composer parameter is typed as x0.o_2, it is cast to x0.s_2, and the skip check calls y() and N(). A reader cannot tell that this is the usual "skip when nothing changed" guard. I want these classes to use the real Compose runtime type and method names, so the recomposition-skip logic reads plainly and matches the other item lambdas that are being cleaned up alongside this one. Behaviour must not change.

Today the invoke method in ListItemContent takes an e0.c_2 lazy item scope, an x0.o_2 composer and an int of changed flags. It switches on $state to pick one of five sections: 0 endpoint, 1 accessibility, 2 colorMode, 3 auto-play, and audio as the default. Every branch begins the same way. It checks the scope parameter is not null, then masks the flags with 81, which keeps bits 0, 4 and 6. If the result is exactly 16, it casts the composer to s_2 and calls y(). If y() returns true it calls N() and returns early. The bridging method n unboxes its third Object argument, casts the second one to o_2, calls invoke, and returns the unit value.

The problem is readability, not behaviour. o_2 and s_2 are the Composer interface and the ComposerImpl class. y() is the getSkipping accessor and N() is skipToGroupEnd. Under the current names the comment on case 0, which talks about "the composer's y() check", explains nothing. The neighbouring item lambdas, such as LazyItemContent, ThemesItemLambda and AudioListSection, are moving to androidx.compose.runtime names at the same time. If this file keeps the x0 names, the codebase has two vocabularies for one runtime.

I am swapping the two x0 imports for androidx.compose.runtime.Composer and ComposerImpl. The parameter type and the cast in n become Composer, and every cast inside the branches becomes ComposerImpl with getSkipping() and skipToGroupEnd(). I am choosing imports over fully qualified names here. Some sibling files write out androidx.compose.runtime.Composer inline, but this file already imported the x0 types, so plain imports keep the body short. I am not folding the five identical guards into a shared helper, even though the repetition invites it. Compose expects the skip check to sit at the start of each restartable body, and keeping the five branches parallel keeps the change purely a rename. The masks, the 16 comparison and the branch order all stay as they are. The case 0 comment still names y(), so I will probably update it to say getSkipping, so it does not point at a name that no longer exists.

For this to compile, the Composer and ComposerImpl types must actually exist under androidx.compose.runtime with those member names, and everything that used x0.o_2 or x0.s_2 must move in the same pass. That covers the other item lambdas and any callers or helpers that receive this composer. Whatever passes the composer into these sections after the guard will probably need its signature checked too, since a mix of o_2 and Composer would not type-check. Other files may still import x0, so I need to search for every remaining reference before removing anything.

To test this, I would run a composition where the changed flags mask to 16 and skipping is true for each $state value, and confirm the section body is skipped. Then I would run flags that do not mask to 16, for example a value with bit 0 set, and confirm each section still renders.